The skin loader is hard to read because of its local and parameter names. The constructor takes `activity2`, `loadSkins` takes `directory2`, the texture manager is held in `tm`, and the per-part files in `loadSkin` are called `head1`, `torsoTop1`, `legLower1` and so on. They sit right next to fields with almost the same names, so it is easy to mix up a `File` with the texture region it feeds. I want clear, descriptive names here, in step with the same cleanup elsewhere in the activity code. Skin loading must behave exactly as it does now.

Right now `SkinLoader` works, but its names get in the way. The constructor parameter `activity2` is copied into the `activity` field. `loadSkins(String directory2)` lists the assets under that directory and adds `directory2 + "/" + name` for each entry. `loadSkin` keeps the result of `activity.a().g()` in a local called `tm`, uses it to unload the old atlas, and at the end loads the new atlas with `tm.a(atlas)`. Between those two points, for paths under external storage, it builds eight `File` objects named `head1` through `legLower1`. Each one decides whether a part comes from the file or falls back to an asset through `resolvePath`.

The trailing digits carry no meaning. `head1` sits right beside the `head` field it helps fill, so the reader has to check its type every time. `tm` gives no hint that it is the texture manager, and the unload-then-load pair around the atlas is the one piece of this method worth understanding. So I rename them: `activity` and `directory` for the parameters, `textureManager` for the local, and a `File` suffix for each per-part file (`headFile`, `torsoTopFile`, `armUpperFile`, `legLowerFile` and the rest). The suffix states the type and keeps each name apart from its field.

The eight near-identical blocks also invite folding them into a helper or a loop over part names. I am not doing that now. It would change how the method is built, and it would make this change harder to check line by line against behaviour. A pure rename can be checked at a glance. Any restructuring deserves its own change.

The main hazard is shadowing. Once the constructor parameter is called `activity`, the assignment must stay `this.activity = activity`, or the field is left null. In `loadSkins` nothing shadows the field, so the `activity.getAssets()` call there still reads the field, as it does now. `loadSkin` takes only `path`, so `activity` there is also the field, and the asset branch that uses `this.activity` is unchanged. Each new `...File` name must be used consistently in both its `exists()` check and its `new a(...)` call. A missed spot would either fail to compile or, worse, hand the wrong file to the wrong part. I have to read the pairs carefully. The comments about the IOException behaviour and about keeping only one skin atlas loaded stay as they are, since the logic they describe does not change.

The same kind of tidy-up is probably going on in other classes. `PinManActivity` has locals and parameters worth clearer names: `allDeadly` for the upsell fixture, `languageDir` for what is really the common graphics directory, and `pinmanWidth`. Those renames are just as local, but any that touch an overriding method's parameter list need a look to be sure the signature still matches the base class. Only the parameter names change, not the types.

For verification, the class must compile, and loading must behave the same. Skins listed from assets should load as before. A skin under external storage should take the parts present on disk and fall back to assets for missing ones. Switching skins twice should still unload the previous atlas before loading the new one. A test that builds a `SkinLoader`, calls `loadSkins` on a known asset directory, and checks that the path list is prefixed with that directory and a slash would pin down the renamed parameter's use. A check that `this.activity` is non-null after construction guards against the shadowing slip.